The dp/sp/px conversion helper in qiso.czc.utils.common is called DensityUtil2. The name says nothing about what the class does, and the trailing "2" suggests a duplicate or stale copy. Give it a name that describes its job, dp, sp and px conversion. Every call site across the app should keep compiling and should produce the same pixel values as it does today.

DensityUtil2 only converts between dp, sp and px. It has dip2px, sp2px and pxToDp, and judging by its doc comment it rounds to the nearest value. Its name is opaque, and the "2" invites doubt about whether another version exists. I'm renaming the class to DensityConverter. I'm not adding a new wrapper and deprecating the old one, because a second class with the same methods would recreate the duplicate-looking situation I'm trying to remove. This is a pure rename: no method names, signatures or rounding behaviour change.

Every caller has to move with it, both the import and each qualified call. Besides this title view, the callers include PriceSpanHelper, MoneyTextFormatter, BaseNiceDialog, DialogBottomCheckOptions, several activities and listeners, HomeCategoriesCallback and ItemOffsetDecoration. Other callers probably exist, so I'll search the whole project for DensityUtil2, including XML or reflection references, rather than trust the compiler alone.

In GoodsTitleView, the default text size stays sp2px of 13 in pixels, applied with COMPLEX_UNIT_PX. The attribute fallback in both styled constructors stays the same, so nothing is scaled twice. The test to pin down is behavioural equivalence: each converter method returns the same values for the same inputs. A build with no remaining references to the old name is the main check.